The geofencing welcome presenter no longer matches the error-handler contract, which is now generic over the error's payload, whether a message string or a resource id. The welcome flow has to build again and behave as before. Saving gateways leads into the app, a failed save shows the error, and a denied location permission opens the permission screen with the gateways.

Today the abstract welcome presenter reaches its view through getView() and overrides the interactor callback's onError with a raw GeofencingErrorHandler. The error handler now carries a type parameter for its error value, and the view's showError already takes GeofencingErrorHandler<*>. So InteractorCallback.onError probably expects the star-projected type too, and the raw override no longer matches. I use the star projection rather than a concrete String because one callback can report either a string error or a resource error. The view tells them apart with its is checks, so the presenter only forwards the same instance unchanged.

While here I switch getView() to the view property, as the permission, gateway and mode presenters already do. The safe call stays, so a detached view still means a silent no-op. The shared welcome presenter needs the same two edits. Tests should check that onError hands the identical handler to showError, onSuccess calls goToApp, onLocationPermissionDenied passes the stored gateways, and nothing throws when the view is null.